In MainActivity, the loop that builds the question text from the XML node uses a local named `maChild`, which reads oddly and says nothing about what it holds. The name should plainly describe the node's child list so the parsing code is easier to read and maintain. Behaviour must not change.

When `question` is not null, the method takes its child nodes and walks them with an index. It appends the text of any `Content` node followed by two newlines, and then the text of any `BestAnswer` node. The list is held in a local called `maChild`. The meaning of that name is unclear, and it is singular even though it holds every child. That makes the loop harder to follow than it needs to be. I'll rename it to `children`, which matches `getChildNodes()` and reads naturally in `children.item(i)`.

This is a pure rename of a local variable, so its scope is the method body alone. I have to update every use: the bound in the for loop, the `getNodeName()` call, and both `getTextContent()` calls. Otherwise the code won't compile. The null check, the branch order and the string concatenation stay exactly as they are. No new test is needed. A test that feeds in a question with both nodes and checks the joined result should still pass unchanged.